The modifier element that carries an enter/exit animation's state onto its node has public fields and constructor parameters with names that don't match what they hold. The transition is called `sourceType`. The size, offset and slide animations are called `leadingSpec`, `trailingSpec` and `centerSpec`. The enter and exit transitions are called `paddingValues` and `alignmentValues`, and the graphics-layer block is called `dimensions`. Anyone reading or wiring this code has to guess from the types. Please give these fields and parameters names that say what they are, with no change in behaviour, equality or hashing.

`NodeElement` holds nine values. `create()` passes them into a new `NodeModifier`, and `update()` copies them onto an existing one. `equals()` and `hashCode()` combine them. The types already tell the real story: a `StateHolder2` that is the transition, three `DeferredAnimation`s, an `EnterTransition`, an `ExitTransition`, a `ShapeKind`, a `Runnable2` and a `GraphicsLayerBlockForEnterExit`. The names contradict that. They read like layout terms (padding, alignment, leading/trailing/center, dimensions, source type), so a reader who trusts them will misunderstand the code. That is the whole problem. No logic is wrong because of it, but it makes mistakes likely, especially in `update()`. There three fields of one type are copied by name, and a swap would go unnoticed.

I'm renaming to `transition`, `sizeAnimation`, `offsetAnimation`, `slideAnimation`, `enter`, `exit` and `graphicsLayerBlock`. `shapeValue` and `inset` stay as they are. The three animations get distinct, meaningful names because they share a type. Their order in the constructor maps directly to size, offset and slide, and I keep that positional order exactly. A simpler option would be to add comments beside the old names, but the fields are public and are read as `nodeModifier.leadingSpec` and similar. A comment at the declaration doesn't help at those use sites. Only real names do.

Because `update()` assigns into fields on `NodeModifier` under the same names, that class has to change in lockstep. Its fields and constructor parameters need the same renames, or this file stops compiling. Anything else that reads these public fields on either class also needs updating. I'll search the project for the old names rather than assume which callers exist. The constructor call sites stay the same because the parameters are positional, but I'll check that nothing builds these with the arguments misaligned.

The comments in `equals()` and `hashCode()` name fields, so I'll rewrite them with the new names. Otherwise they'll point at identifiers that no longer exist. The logic stays as written. The transition, shape and inset compare by identity. The enter transition is compared with `.equals` on a non-null receiver. Everything else goes through `Equality.areEqual`. The hash folds in the three animations with a null-to-zero guard, then the enter and exit `.value`, the inset, the graphics-layer block and the shape, in the same multiply-by-31 nesting. I'm deliberately not touching the arithmetic, so hash values don't shift.

There is one thing I notice but won't fold into a rename. `equals()` tolerates a null exit and a null graphics-layer block through `areEqual`. `hashCode()`, however, dereferences `exit.value` and `graphicsLayerBlock` directly. Whether those can really be null is a separate question. It needs its own look at the callers and shouldn't be hidden inside a naming change.

A test should confirm that behaviour is unchanged. Two elements built with the same arguments should be equal and have the same hash. Changing any single argument should make them unequal. `update()` should land each source field on the correspondingly named field of the node. The test should use three distinct animation instances, so that any swap among size, offset and slide would fail. `create()` should produce a node whose fields match the element's, position by position.